Several Robolectric test classes each carry their own copy of the code that reads the signed-in user's token from shared preferences. Some also copy the steps that start RunActivity and clear leftover toasts. Each test class should rely on one common way to do these, so the copies stop drifting apart.

In FriendsProfileTest there is a static token() helper that builds a SharedPreferenceSet on the application and returns getTokenFromSP(). It is the only thing that needs the SharedPreferenceSet import. CaloriesTest and StatisticsTest read the token inline the same way, and GoalsSettingsTest has its own private token() plus a run() wrapper that starts the activity, idles the main looper and resets ShadowToast. The fix is to move token() into the shared TestSupport base class as a public static method and to fold the idle-and-reset steps into TestSupport.runActivity(). Keeping per-class helpers would leave the duplication in place.

Since FriendsProfileTest extends TestSupport, I can delete its local token() and the now-unused import. Its existing calls to token() should then resolve to the inherited method without edits, though I still need to check that nothing else in the file uses SharedPreferenceSet. The other test classes switch to TestSupport.token() and TestSupport.runActivity(), and their behaviour should stay the same.